The dive-spot logs feed screen uses its own names for the log view's load call, the no-data callback and the page-tracking hook, and they no longer match the shared view, listener and base fragment. It should use the same names as the other feed screens so it builds and its callbacks are actually invoked.

Today the fragment calls mainLogPreviewView.loadLogs(spotId, 21) only when spotId is non-empty. It overrides onNoDataAtListChanged(boolean hasData) with an empty body, and isPageTracked() returns false. The sibling fragments each use a different name for the same no-data callback: onNoDataAtList in OnePostFragment and onEmptyStateChanged in GroupFeedFragment. Each of those carries @Override, so they cannot all match one NoDataListener. The fix is to bring every implementer onto one name, setNoDataVisible, and to use showDiveSpotFeed and shouldTrackPage here. I rename rather than add bridging methods, because two names for one callback would let the names drift apart again.

Behaviour should stay the same. The empty-spotId guard stays, the page size stays 21, the no-data handler stays empty, and tracking stays off. I rename the parameter to visible, because GroupFeedFragment's comment says true shows the empty layout, and hasData read the opposite way. I still need to confirm that MainLogPreviewView offers showDiveSpotFeed and that BaseFragment declares shouldTrackPage. A test should check that a non-empty spotId triggers the feed load with 21, that an empty spotId loads nothing, and that the page is not tracked.